The smoke bust animation's first frame is cut from above its sprite sheet, one frame-height outside the texture, and the last real frame of the sheet is never used. Every frame should come from inside the sheet so the animation shows the right images.

In BustAnimation the frame loop starts a counter at -1 and runs while it is below 12. Each frame is a 150×150 TextureRegion at y offset counter * 150, so the first region starts at y = -150, above the "bust" region. The comment even states that the offsets run from -150 to 1650. That off-by-one start also means the frame at 1800 is left out. I keep the 13 frames and shift the range instead: start at 0 and loop while below 13, so the offsets run from 0 to 1800. I also fix the comment to match. Dropping the first frame would change the frame count and the animation's length, and clamping the negative offset would still leave the frame at 1800 out, so I don't do either.

The same -1 start shows up in the loading and spark loops in GameHud, the flame loop in GameBoard and the Tile animations. Those all get the same fix. A test should walk every animation's key frames and assert that regionY ≥ 0 and that regionY + regionHeight ≤ the texture height.